A resume request can be lost in the registry accreditation run. If the user calls startFromTest while a pass is still running, and that pass then fails, the run stays suspended and the request does nothing. Every startFromTest call should produce exactly one pass, whenever it is made. A failing step must still never retry by itself. Both test runners, test1_0 and test2_0, need this.

Right now run() checks suspendTest, and if it is clear, it walks the chain of steps in one pass. If the pass ends with lastTestOK at 41 or below, the else branch sets suspendTest = true, sets warning 3 and sleeps a second. startFromTest sets lastTestOK and clears suspendTest, probably from the UI thread. If that call lands mid-pass, the late suspendTest = true wipes it out, and the user's command vanishes. Separately, both fields are plain fields shared between threads, so the worker may never see the other thread's writes.

I'll set suspendTest = true as the first thing inside the pass, before the try, and drop it from the failure branch. A failed pass still leaves the loop suspended, so a failing step is not retried on its own. A startFromTest made during the pass clears the flag after that point, so the next iteration runs a new pass. A lock around the whole pass would also work, but it would block the UI caller for the length of a network pass, which is heavier than needed. Both fields become volatile. test1_0 has the same loop and needs the same change, along with its startFromTest javadoc and the comments that describe suspension. A test should pin down two things. A startFromTest issued while a pass runs must yield a further pass. A failing pass with no call must leave the loop idle, with warning 3 set.